Several protocol message fields and parameters carry misleading names. Examples are the media-type byte called msgId, a device number called id, a file-name length called fileLen, and an APN parameter count called code. Their meaning can only be learned from comments. I want them named for what they hold, with the wire format left unchanged, so future edits don't misread them.

In DeviceSender, sendRequestMediaData takes (id, msgId, mediaId). The id is passed as the device-number argument to DeviceChannelUtils.send. msgId goes into DeviceRequestMediaInfo, and that class's own comment says the value is the media type: 0 image, 1 audio, 2 video. sendTakePhoto has the same issue with id. The names suggest a message ID and an arbitrary key, so a caller could easily pass the wrong thing. I'm renaming the parameters to deviceNumber and mediaType and calling the new setMediaType. The call order and the bytes sent stay the same.

This is a rename, not a restructure, so encode and decode order must stay as it is. DeviceRequestMediaInfo, DeviceMediaDataAck and DeviceMediaByteInfo rename msgId to mediaType in their fields, getters, setters and encode/decode. DeviceMediaByteInfoHandler's ack builder moves to the new accessors. I'm doing AnnexUploadCompleteInfo (fileNameLen) and APNInfo (paramCount) in the same pass and updating their comments. Callers of the old getters and setters elsewhere probably need a look. A test should confirm the encoded bytes are unchanged. For example, a DeviceMediaDataAck built from a decoded DeviceMediaByteInfo should echo the type and ID bytes, and an APNInfo should survive an encode/decode round-trip.